Category results reach the screens through the CategoryCallback interface as lists of CategoryItem2. The home screen already uses CategoryItem, so the app carries two category model types for one concept, and some screens cast list elements back to the old type. We want one category model, used throughout the callback and every screen that receives category lists.

Right now DailyFrameFragment imports models.CategoryItem2. It holds its items, extraItems and otherItems lists as that type, and its anonymous CategoryCallback overrides onEnd with ArrayList<CategoryItem2> for catList and subcatList. The interface defines that signature, so the fragment's override has to match whatever element type the interface declares. Moving the callback to CategoryItem means switching this fragment's import, its field types and its onEnd parameters all together. Otherwise the override no longer compiles.

I could keep CategoryItem2 and add conversions, but that would keep the duplication we are trying to remove. The main activity already imports CategoryItem, which suggests it is the model to keep. The same rename applies to both DailyCategoryFragment variants, CategoryFragment and LI_EDIT_MainActivity. In CategoryFragment and the second DailyCategoryFragment the casts in the click handlers become redundant. I still need to check that CategoryFetchTask3, CategoryListTask and the adapters build CategoryItem and that it offers the getName and getId accessors the callers use. A test should check that a successful fetch fills the lists and still takes the status "-1" error path.